On the user center's article list, rows for articles with several pictures never show their publish time, although the other row types do. Separately, a single-picture article row that gets reused for an article with no pictures keeps the old article's picture, so it shows an image that does not belong to it. Both rows should show only their own article's data.

In the "article" branch of the bind, the row's picture is loaded only when `imageUrlList` is not null or empty. When the list is empty, nothing touches `imageView`. A recycled holder therefore still shows the picture from its last bind. The comment there even says nothing is loaded. I will add an else branch that calls `Glide.with(mContext).clear(imageView!!)` and update the comment to match. I prefer a Glide clear over simply nulling the drawable because it also cancels any request still in flight for that view. With only a null drawable, a slow earlier load could still land in the view after the rebind. The helper that loads the image probably goes through Glide too, but I should check that. The multi-picture bind sets `tvTitle` and `tvCount` but never `tvTime`. The fix is to set it from `data.publishTime`.

A test should open a user center whose article tab has multi-picture articles. It should wait for the rows to appear and check that the first row's `tv_time` equals the article's publish time string. The image-clearing case is hard to pin down from a UI test, so it rests on the code itself.